The list of goods that need freight is requested without the shopping cart, even when the screen is opened with a cart in its intent's "goods_cart" extra. The request should carry that cart whenever one is provided, so the returned list matches what the user is buying.

NeedFareGoodsListActivity builds its request map with address_id, distrib_mode and source_device, and adds "cart" from cartInfo only when includeCart is true. initData reads cartInfo from the "goods_cart" extra, but nothing in this class ever sets includeCart, as the existing comment admits. So the cart is probably never sent unless the base class or a subclass sets the flag. That still needs a look, but it is unlikely.

The fix I'd rather make is to set includeCart in initData, based on whether cartInfo is non-null. I don't want to drop the flag and test cartInfo inline. Keeping the flag leaves that condition alone and keeps any outside setter working. An empty-string extra still counts as present and gets sent as an empty cart; I'll accept that. The comment needs rewording to say where the flag is set. A test should check that "cart" is in the map when the extra is present and missing when it is absent.